The comment reply header factory extends a base class named only `c` and overrides methods called `b`, `bo`, `rn`, `V` and `h`, reaching its root view through `xi()`. These names say nothing about their role, so the class is hard to read. It also breaks whenever the assembly adapter library is used with its descriptive API: `AssemblyRecyclerItemFactory`, `createAssemblyItem`, `isTarget`, `onFindViews`, `onConfigViews`, `onSetData` and `getItemView`. The factory should build on that API so it compiles against the library and its behaviour stays exactly as it is now. The other adapter factories need the same treatment.

Today `CommentsResponseHeaderFactory` extends `c` and imports it from `me.xiaopan.assemblyadapter`. Its `b(ViewGroup)` returns `createItem(parent)`, and `bo(Object)` accepts any `CommentBean`. The inner item binds views with ButterKnife in `rn()`. In `V(Context)` it stores the context, builds a `ComicApi` from the host activity and wires the delete button. `h(int, Object)` casts the data to `CommentBean` and calls `bindComment`, which loads the avatar using `xi().getContext()`. None of this logic is the problem. The only problem is the names: the class ties itself to a base type and hooks whose names are unclear, when the library exposes the same contract under descriptive names.

I plan a rename only, leaving the method bodies untouched. The base becomes `AssemblyRecyclerItemFactory`. `b` maps to `createAssemblyItem`, `bo` to `isTarget`, `rn` to `onFindViews`, `V` to `onConfigViews`, `h` to `onSetData`, and `xi()` to `getItemView()`. Each of these is the library's own hook, so there is nothing to build, and a wrapper or adapter layer would only add indirection. Keeping every `@Override` annotation is the useful safeguard here. If I map a name wrongly, the compiler rejects it instead of leaving a method that never gets called. The `createItem`, `bindComment`, delete-dialog and shared `commentApi` code stay as they are.

The same base class is used by other factories: `ComicCommentsFactory`, `SoapRankFactory`, `ComicCommentsHeaderFactory`, `ChapterItemFactory` and probably more. They all need the same mapping in the same pass, or the build breaks. Some of them also call `ButterKnife.a(...)` where this file already uses `ButterKnife.bind`, and those calls need converting too. I still need to search the whole project for any remaining `extends c` or `xi()` uses. For testing, I want to confirm that a `CommentBean` is still matched by `isTarget` while other types are not. A comment list should also still render avatars, names and content, and the delete action should still fire, since those paths run through the renamed hooks.